The code reaches the signed-in user through several different HmSdk accessors (getInstance, getSdk, getSdkInstance, instance.getViewerSdk). We want every user lookup to go through the one viewer SDK accessor. That way token, id and login state always come from a single, consistent source.

In VideoFunctionViewModel, two places build the per-device EasySharedPrefs key from deviceID plus HmSdk.getInstance().userInstance.userToken. One reads current_account_device_mutate, and applySoundMode writes to the same key. The rest of the app is moving user access onto HmSdk.getViewerSdk(). That covers login and register in LoginManager, URL building in ApiUrls, the WeChat status lookup, BasicActivity's isLogin check and CloudServiceManager. If this file keeps the old accessor, two paths might disagree on the token. That can't happen only if getInstance and getViewerSdk are guaranteed to resolve to the same user object, and I'd rather not rely on that.

I switch both token reads to getViewerSdk(), leaving key composition and the "current_account_device_mutate" key unchanged. The read and write must both change together, because a mismatch would split one device's mute state across two prefs files. If the token still differs across accessors, the stored setting may need a migration, which is worth checking. A test should pin down that the mutate value written for a device is read back under the same viewer token.